The Hilt_WelcomeActivity base class is hard to read. Its indentation is inconsistent: the constructor body and the closing braces of the context listener are pushed too far right, and inject() uses two-space indentation inside a four-space file. The createComponentManager doc comment is missing its leading asterisks, blank lines between members are missing or misplaced, and there is a stray empty line. Please make the file follow the project's usual Java formatting, with no change in behaviour.

Right now the constructor calls super() and addContextListener(), and its body plus its closing brace sit at an odd extra depth. The anonymous OnContextAvailableListener in addContextListener has its closing braces indented as if nested one and two levels deeper than they are. Inside inject(), the injected = true assignment and the injectWelcomeActivity call use two-space indentation, while the rest of the file uses four. The Javadoc on createComponentManager has no asterisk prefixes. Between inject(), generatedComponent() and getDefaultViewModelProviderFactory() there are no blank lines, and an empty line sits above the injected field where a separating blank belongs after it. None of this changes behaviour; it only makes the file misleading to read, especially the braces that suggest nesting that does not exist.

I am reindenting to four spaces throughout and aligning each closing brace with its opening statement. I am giving the comment proper asterisks and putting exactly one blank line between members. I am leaving every statement and comment text as it is, including the once-only guard on injected and the constructor registering the listener, so injection timing is unchanged. Since nothing semantic moves, no other file needs to change. No new test is warranted. The existing checks that fields are injected before onCreate reads them, and only once, should still pass unchanged.